In the blog post rows screens, several taps do nothing. A link inside a post, the share button and the author's name all have empty handlers. When a signed-out user files a complaint, the app sends them to sign in, but after they come back the screen still treats them as signed out. Their own posts and moderator actions are not recognised until the screen is recreated.

Links should open in the in-app web view. Share should share the post's title. The author should open their profile. Coming back from sign-in should refresh the current user.

Right now BlogPostRowsFragment builds a single AdapterDelegate for BlogPostModel rows. It passes BlogPostItemHolder several empty lambdas: linkListener, onShareListener and onUserClickListener. The class comment promises a social row and author handling, but tapping a link, the share icon or the author name does nothing. The current user is read once in onViewCreated through userRepository.getAuthorizedUserFromNetwork into `user`. That field drives isUserContent, which decides whether the author's menu (remove, etc.) appears. showUnauthorized calls startScreen on the auth intent and never hears back, so after a successful sign-in `user` stays null.

For links I want the same in-app behaviour the comments screen moves to: router.getWebViewScreenIntent(url) started with startScreen. Firing an external ACTION_VIEW intent would send readers out of the app. For the author, router.getPersonScreenIntent(it) matches how other screens open a person. For sharing, the listener's third argument is the title. There is an existing helper, shareNewsFromFragment in app.text, that I can call with the title and empty strings for the remaining two arguments. I still need to check that empty values there produce a sensible share text rather than a dangling link.

For the sign-in round trip, I register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is created before the fragment is created, which the Activity Result API requires. The callback re-reads the user whatever the result code is. A cancelled sign-in just yields the same unauthorized state, so there is no need to branch on RESULT_OK. I pull the network read into a private loadUser() that adds to `disposables`, and onViewCreated calls it too, so both paths share one implementation. The comments fragment gets the same launcher-plus-loadUser pattern, which keeps the two screens consistent.

Two edge cases need care. The result callback may arrive when the view has been destroyed and recreated. loadUser only touches the fragment field and the disposables, not view state, so it should be harmless. I need to confirm that `disposables` is still live at that point and not cleared and unusable, and I should probably look at how the base fragment manages it. A refreshed `user` also does not re-render rows that are already bound, so the author menu may only update on rebind. That is acceptable for now.

Subclasses need to add their own delegates. BlogsFeedListFragment will append error, betting, ad and rate-app delegates to super.delegates(), and those have different item types. So the return type of delegates() has to widen from List<AdapterDelegate<List<Any>>> to List<AdapterDelegate<*>>. I need to check that BlogRowsFragment's declaration and its adapter wiring accept the wider type.

Tests should pin down four things. A link tap starts the web-view intent with the URL. Share passes the post title to the share helper. An author tap starts the person screen with the author id. showUnauthorized launches through the result launcher, and a returning result triggers a second getAuthorizedUserFromNetwork call, after which isUserContent returns true for the signed-in user's id.